The member-scope interface in package descriptor.scope imports ClassDescriptor, ClassifierDescriptor, PropertyDescriptor and ConstructorDescriptor from packages that don't match where those types actually live, so the file does not compile. The imports should resolve against the kotlin.reflect.jvm.internal.impl descriptor types, so the interface builds again.

The interface fetches class members: function names, properties, constructors and classifiers. It already takes Name from kotlin.reflect.jvm.internal.impl.name. Its descriptor types, though, come from a bare descriptors package, and ConstructorDescriptor even comes from types. Those short paths probably don't resolve in this project, which leaves the descriptor references in the interface unresolved. The descriptors live in kotlin.reflect.jvm.internal.impl.descriptors, alongside the Name package already in use, so all four imports should point there, ConstructorDescriptor included.

I'm only correcting import paths. I'm not adding local aliases or wrapper types, because the signatures should keep using the real descriptor types that callers pass in. Nothing in the interface body needs to change. Other files in descriptor.scope that implement or use this interface probably carry the same wrong imports, and those need a look. The real check is that the module compiles and that an implementation of the interface still type-checks against the relocated descriptor types.